The location picker's preview entry point, like its sibling classes, refers to its base class, interface, composer and unit value through short names such as bi.p_2, ci.l_2, h1.g_2 and ph.n_2, and calls methods like j0, r() and y(). Nobody can tell what it does. It should use the standard Kotlin and Compose types, with no change in behaviour.

ChooseLocationScreenPreview is a two-argument lambda singleton. It receives a composer and a changed mask. If (res & 0xb) != 2, or the composer reports it is not skipping, it calls ChooseLocationScreenKt.ChooseLocationMapScreen with a preview state and the value 56. Otherwise it skips to the group end. In both cases it returns the unit value. The logic is fine; the names are the problem. I map them to what they plainly are: ci.l_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, j0 becomes invoke, h1.g_2 becomes Composer, r() becomes getSkipping(), y() becomes skipToGroupEnd(), and n_2.a becomes Unit.INSTANCE. I keep the control flow and the mask checks exactly as they are, and the comment about the location staying at (0, 0) with Done disabled still applies.

This cannot be done in one file. ChooseLocationMapScreen has to take Function1 and Composer at the same time. NoOpEventHandler, SelectMapLayerTitle and MapTypeSelectedAction move to the same types, and MapTypeSelectedAction switches to MutableState and MapType. Otherwise the call here won't type-check. A test should check that the preview still composes and that Done stays disabled.